The completed-tasks tab on the my-tasks screen goes stale. It reloads only when the user swipes to it, not when they come back to the screen. Returning to it should show fresh completed records, with exactly one load each time the tab is shown or resumed.

Right now the activity's `onPageSelected` calls `shopfragment2.inviDate()` when index 1 is selected. Meanwhile `Tasktwofragment.onResume` only clears `lookBeans`. That sends no request and does not notify the adapter, so the old rows stay visible until the next load. Leaving the screen and coming back therefore never refreshes the completed list.

I'll make the fragment own its refresh: `onResume` calls `inviDate()`. I'll also drop the index-1 branch from `onPageSelected`. If I kept both, selecting the tab would probably load twice. Whether `onResume` actually fires on tab selection depends on how the pager adapter resumes fragments, so that needs a look. I'd rather not add a visibility flag on top of that. The unfinished tab (index 2) keeps its `onPageSelected` reload, and index 0 stays untouched. The test should count server calls across three events: showing the tab, paging forward, and a pause/resume. It should see exactly one request for each. After the resume, the list should drop back to the first page's single item, which probably means `inviDate` resets paging.